Deleting a chat room in ChatRoomMulti and in the ChatRooms fragment removes its row by matching the room's id, but each screen does this with its own loop. The two copies can drift apart, so both screens should share a single id-based removal.

Today ChatRoomMulti.deleteChat calls a private findChatRoomIndex helper and removes the row at that index if it is zero or more. The ChatRooms fragment runs its own loop that removes the first row with a matching id and then breaks. Both compare getId() with ==, and both leave the list untouched when no row matches. Matching by id and not by the passed position matters because a refresh can reorder or shrink data between the tap and the delete. I'll move that loop into a static helper in ChatRoomUtilities, next to openChatRoomMulti, and call it from both places. Then I can drop findChatRoomIndex.

Behaviour should stay the same. The first match is removed, a missing room is a no-op, and the callers keep their null checks on data. ChatRoomMulti still checks for an empty list afterwards. ChatRooms still calls updateLocal, and the server request goes out whether or not a row was removed. The helper takes an ArrayList, so I should check that data is declared that way in both classes. A test should pin down three things: the row with the matching id is removed even after it has moved to another position, only one row is removed, and an unknown id leaves the list unchanged.